When messaging initialization fails in the task base class, building the init-failure exception does not match the constructor the exception type now offers. It currently passes a trace object and two separate message strings. The failure should instead be reported with one combined, readable message.

In the else branch of initMessaging, the code throws CSInitFailedException with three arguments: m.trace, a header string built from getName() and the method signature, and a separate detail string that lists env, catalogName, traceFileName and other values. The cause is probably that the exception's constructor now takes a single message string instead of a trace plus a header and a detail. I still need to check that in the exception class. If so, the current call no longer matches, and depending on m.trace here also ties the error path to an object that may itself be uninitialized.

The fix is to drop m.trace and join the header and detail with + into one string, keeping the diagnostic text as it is. The alternative, an overload that still accepts a trace, would keep that odd dependency alive, so I prefer the single-message form. A test should hit this branch with a null env or a missing catalog and check that the message contains both the header and the parameter listing.